Legend hit-testing builds its off-screen GraphicsContext with a null graphics handle, while the chart's own hit tester now builds it from a null canvas. Both paths should create the surface-less context the same way, so legend hit-testing keeps compiling and behaving like chart hit-testing.

In LegendBox, hit-testing builds a ChartHitTester over a GraphicsContext with no real surface. It sets hitTesting to true, calls initLayout with false, and then runs the same entry enumeration as painting. Today that context is made by passing null cast to com.belnevo.sfxnet.internal.GraphicsHandle. The cast is only there to choose a GraphicsContext constructor overload. Chart's hit tester is moving to a null cast to com.belnevo.sfxnet.internal.Canvas. The GraphicsHandle overload is probably being dropped or reshaped, or the Canvas overload is probably the intended way to get a context with no surface. Either way, the legend should use the same one.

I only change the cast type. Leaving a bare null would be ambiguous between overloads. Keeping GraphicsHandle would split the two hit-test paths. I still need to check that the Canvas constructor accepts null and sets up the state that the enumeration and initLayout read without touching a surface. I also need to search for other callers that pass a null GraphicsHandle or LayoutRectangle. A test should hit-test legend entries and confirm the results are unchanged, with no null dereference during layout.